The CAP file info view shows each imported package's version backwards. For example, it displays a major.minor version of 1.2 as "2.1". This is misleading when checking which API package versions an applet depends on. The view should show the version as major.minor.

Right now the imports loop builds each sub-item from the package AID, an optional nickname looked up in JCInfo.INFO, and then "version" followed by cf.imports[i][0] and cf.imports[i][1]. The comment just above says each import starts with two version bytes, minor first and then major. So printing byte 0 before byte 1 gives minor.major, which is the reversed output users see. The fix is to print byte 1 first and byte 0 second. Both stay masked with 0xff so values above 127 don't come out negative. The AID slice starting at offset 2 and the nickname lookup stay as they are.

I'm not changing the parsing of the import entries, because other code may rely on the raw layout. This is only a display problem. It's worth checking whether other places that format versions read these two bytes in the same order. A test should use an import entry with different minor and major bytes, for example minor 1 and major 2. It should check that the label reads "version 2.1" and that a byte such as 0x80 appears as 128.